The book-upload file step is driven by two copies of the same steps: a private helper in BooksTest, and an inline sequence in PortalTest's book upload flow that uses a different PDF name and content. Any change to that screen has to be made twice. There should be one shared way to push a book upload through its file step to the success screen, used by both test classes.

BooksTest has a private sendFiles(upload) helper. It waits for BookUploadStep3Fragment, clicks playButton and picks a PDF, clicks shareButton and picks a PNG cover, clicks commentButton, and then opens UploadSuccessActivity. It returns nothing. PortalTest repeats the same clicks inline using "physics.pdf" content, then checks the success screen's confirmButton text against "Done". Since the helper is private to BooksTest, PortalTest cannot reuse it, so the copy there has already drifted a little.

I'll move the helper into PortalTest as a top-level function next to bookUpload, which is already shared. It will return the UploadSuccessActivity so callers can assert on it, and PortalTest's inline sequence collapses to an assertion on sendFiles(upload). BooksTest then drops its private copy plus the BookUploadStep3Fragment and UploadSuccessActivity imports it no longer needs. BooksTest's call sites probably still compile against the top-level function if it sits in the same package, but that needs a look. They just ignore the returned activity. The PDF name and content in PortalTest change to the helper's "notes.pdf". That should be harmless unless the pending-book assertions later in that test depend on the file, which I should check. The existing tests passing unchanged is what pins this down.